The frame and outfit classes (FrameAdapter, FrameItem, FrameLibrary and the click listeners) sit in a package named `h2`. That name says nothing about what the package holds. They should live under a descriptive package so the code is easier to navigate and maintain. Every importing activity should keep compiling.

This activity imports FrameAdapter, FrameItem and FrameLibrary from `h2`, next to packages such as `effects`, `handlers` and `widget`, whose names say what they hold. The frame-related classes are moving to `app.frock`. I leave the class names unchanged, so only the import statements need editing and no call sites or behaviour change. The other option would be a wildcard import, but I keep explicit single-class imports to match the file's existing style.

The move affects more than this file. Other activities import FrockClickListener, SareeClickListener, SareeItemClickListener and SuitItemClickListener from `h2` as well, and each one needs its imports switched to `app.frock`. The classes themselves also need their package declarations and directories changed. I still need to check any remaining references, such as fully qualified names, manifest entries, reflection or ProGuard rules that mention `h2`. The check is a clean build with no `h2` references left, plus a quick look at whether frames still load and respond to taps.